On the Me tab's people-to-follow cards, the follow button and the avatar do each other's jobs. Tapping follow opens the person's profile, and tapping the avatar sends a follow request. Follow should follow the user and stay on the main screen, and the avatar should open her profile.

In RecommendFragment the two RecommendCardManager callbacks have their bodies swapped. onRecommendFollow opens the profile through ActivityJumpUtil.openProfileWithLog with a LogRecordBean built from StateManager's topPageName and sourceName. onRecommendUserClick stores requestedUserId and fires the follow request through an ApiSubscriber<FollowResult>. The doc comments sit on the bodies, not on the names, so the code reads correctly until you check which name each one carries. The fix is to swap the two override names so each body answers the right callback. I will not touch the card manager's wiring, because the bodies themselves are correct and the interface probably has other users.

Both methods keep their null-userId guard. The follow path still records requestedUserId so the card can be found again on success, and it keeps the pymk_profile tag so onFollowEvent ignores its own echo. A test should tap item_recommend_card_follow and expect a POST to /users/{me}/followees/{other} with MainActivity still on top. It should then tap item_recommend_card_avatar and expect a ProfileActivity whose userId extra is the other user.